The daily task reward dialog is out of step with the rest of the daily step task. The task fragment and its step state have moved to StepViewModel2, but this dialog still fetches and holds the older StepViewModel. Because it takes the model from the activity's ViewModelProvider, it ends up with a different instance from the one the task screen uses. The dialog also loads its rewarded ad through an older reward-ad manager and request builder, while the ad core now offers a general AdManager. The dialog should share the step state used by the task screen and load its rewarded ad through the current ad API.

Right now DailyTaskRewardDialog gets its model with new ViewModelProvider(activity).get(StepViewModel.class) and casts it to StepViewModel. The daily task fragment now keeps a StepViewModel2, and StepViewModel2 carries the task state: the claim-once-a-day check, the target amount, and claimReward. ViewModelProvider hands out one instance per class per activity, so as things stand the dialog and the fragment hold separate objects. Whatever the dialog does after the ad could not affect the state the fragment observes. I'm changing the import, the field type, the provider lookup and the cast all to StepViewModel2 so both screens use the same activity-scoped instance. I could keep StepViewModel and copy state across, but that would leave two sources of truth for the same task.

loadRewardAd needs changes along the same lines. The old AdRequest.Builder with setUnitId and setSceneId is replaced by AdRequest.AdRequestBuilder with setAdUnitId and setPlacementId. RewardAdManager.getInstance().load becomes AdManager.getInstance().loadAdWithCallback. The arguments stay the same: the activity, the built request, and a RewardCallback built from this and the request. The unit and placement values still come from StringDecryptor.decrypt, and I'm leaving those values as they are. RewardCallback probably still relies on the dialog's viewModel field, so its type has to line up with StepViewModel2. I'll check that, and also check that RewardCallback fits whatever callback type loadAdWithCallback expects.

getActivity() is passed straight into the provider and the ad load, so a detached dialog still fails the same way it does today. A test should confirm that the dialog and StepDailyTaskFragment get the same StepViewModel2 instance from the shared activity. It should also confirm that loadRewardAd builds the request with both ids set and sends it to AdManager together with a RewardCallback.